Several local variables in the multi-case lambda dispatcher have short or meaningless names, such as `ss` and `unit14`. They make each case harder to read and review. The wanted outcome is descriptive names that say what each value is, with behavior unchanged.

In `MultiLambda`'s dispatch, case 21 casts `secondArg` to a `SnapshotState` named `ss`. Case 27 casts `secondArg` to `Unit` as `unit14`, a numbered name that says nothing, and then never uses it. Only `callback.invoke(firstArg)` matters there. Other dispatcher files in the project are getting the same cleanup, for example `ld` becomes `layoutDirection` and `am` becomes `accessibilityManager`, so this file should match.

I rename `ss` to `changedSnapshot`, because it is the snapshot passed with the change set. I rename `unit14` to `ignoredUnit`, which makes clear it is read and then dropped. I keep the cast in case 27 rather than deleting it, because removing it could change what happens when `secondArg` is not a `Unit`. Every later use of `ss` in case 21 probably needs updating too, so I still need to check that case's whole body. This is purely a rename, so existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.